The mobile recharge screen no longer matches the shared app helpers it relies on. The layout-unit, font, mobile-number validation and analytics helpers it calls have been consolidated, so the old calls no longer resolve and the screen cannot build. It also decides whether to restore a user's frequent orders by checking for a saved cart, while the base recharge screen now checks whether the user is signed in. Frequent orders should appear for signed-in users in both places, and the screen should build and look and track events as before.

Right now `MobileRechargeFragment.onCreateView` sizes things with two different helpers. `screenWidth` comes from `AppUtils.getScreenWidthUnit` and the local `unit` comes from `AppUtils.getPaddingUnit`. It styles the prepaid and postpaid radio buttons with `AppUtils.setTypeface`. The text watcher checks a 10-digit number with `AppUtils.isValidMobileNumber` before it calls `fetchInstantOperator`. The toggle reports through `ApsalarTracker.trackEvent`. Both the initial frequent-order restore and the restore after the prepaid/postpaid toggle are gated on `frequentOrders != null` and `CartPrefs.getSavedCart(getActivity()) != null`.

The utilities are being rebuilt around a single grid unit, where layouts are worked out on a fixed number of units across the screen width. So the separate width and padding unit getters, the font setter and the number validator are being replaced. The other screens in this effort, such as the address list, the catalog helper and `BaseRechargeFragment2`, are moving to `getGridUnit`, `applyFont` and `trackEventWithArgs`. The validator becomes `isValidMobile` with the same three arguments. I'll make the same moves here. The arguments stay the same: the font index is 0, the validation flag is false, and the event name, count, key and value are unchanged. Only the names change.

The frequent-order gate is the part that changes behaviour. `BaseRechargeFragment2.loadFrequentOrders` and `refreshFrequentOrders` now require `CartPrefs.getSsoToken` to be non-null. This fragment instead asks whether a saved cart exists. That means a signed-in user with no saved cart gets frequent orders loaded by the base class but never populated on this screen. I'll use the same SSO token check in both places here, the `loadOnFirstLoad(false)`/`populateFrequentOrders()` block and the post-toggle block after `urlType` and `operatorUrl` are reset. That way the base class and the subclass agree on one rule. The comment above the first block still talks about a saved cart, so it needs another look.

On sizing, `screenWidth` and `unit` now come from the same getter. Before, they may have been different values, so any view sized from `screenWidth` in this fragment could change size. I should check those uses against the mobile home layout and the normal layout. I also need to confirm that `screenWidth` in this fragment isn't expected to match the pixel width that `applyLayoutPadding` stores through `AppUtils.getScreenWidth`. `getGridUnit` probably divides the screen width by the unit count, so it is never zero on a real device. I'm leaving the null checks on `getActivity()` alone.

Elsewhere, callers across the project that use the old `AppUtils` names, `trackEvent` or `CartPrefs.getSavedCart`/`getLoginToken` need to move over too. I'll search for any that remain. `BaseRechargeFragment2` also renames its file-load callbacks to `onDataLoaded` and `onFileHeader`, so I need to check whether this fragment overrides either of them.

A test should check three things. First, frequent orders populate when the SSO token is present and the list is non-null. Second, they stay hidden when the token is absent, even if a saved cart exists. Third, toggling between prepaid and postpaid repopulates them after the category change. It should also check that a valid 10-digit number with an empty operator still triggers the instant-operator fetch, and that the toggle still sends "PrepaidPostPaidToggleMobile" with "ButtonTitle" set to "Prepaid" or "Postpaid".